The node fragments tell the host it must implement "OnNodeFragmentInteractionListener" when attach fails. That interface name is wrong: the check is actually against NodeFragmentHost, so whoever hits the crash is sent looking for a type that does not match. ChallengeCodeFragment also has a few names that do not say what they hold. The error text should name the interface that is really required, and those names should be made clear, with no change in behaviour.

In ChallengeCodeFragment's onAttach, the context is checked as the host interface. If the check fails, a RuntimeException is thrown saying the context "must implement OnNodeFragmentInteractionListener". The same stale wording appears in ChallengeTextFragment, VideoPreviewFragment, CountdownFragment, SimpleRecorderFragment and VideoChallengeFragment, and each of these checks `instanceof NodeFragmentHost`. I am changing the message to "must implement NodeFragmentHost". VideoChallengeFragment has a second check, against NodeFinishListener, that reuses the same wrong text, so its message should name NodeFinishListener. I only edit the message strings. The condition and the exception type stay as they are, so an attach that passes or fails today does the same afterwards.

In ChallengeCodeFragment I am also doing two local renames. The countdown field `timerObj` becomes `timer`. It is public, so I still need to check the rest of the project for outside readers before renaming it. The local `futuraBold` becomes `openSansTypeface`, because it holds FontUtils.getOpenSansTypeface, not Futura. The start path and onDetach use the field, and they must keep calling start and cancel on the same object. The null guard in onDetach has to stay, so the timer cannot fire after the listener is cleared. A test should attach the fragment to a context that does not implement NodeFragmentHost and check that the exception message names that interface.